SelectedItem has its own private routine for resolving a theme colour attribute, used when the accent or background attribute is left unset. The project already has a shared way to look up a themed colour from a Context. That makes this a second copy of the same logic. The view should use the common helper, so theme colour lookup behaves one way everywhere, and the fallback colours should stay as they are.

In its constructor, SelectedItem reads its styled attributes. When selectedItemAccentColor or selectedItemBackgroundColor is missing, it falls back to colorForeground1 or colorBackground1 via a private themeColor function. That function calls resolveAttribute on the theme with a fresh TypedValue and returns value.data. The project already has a Context extension in com.selmeria.util that takes an attribute id and returns a colour. I'll call context.color(...) for both fallbacks and delete themeColor, along with the TypedValue import that only it used. The attribute ids passed in stay the same, and the comment saying an unset attribute gives the theme's colour still holds.

One thing I need to check in the util helper before swapping: does it resolve the attribute with reference resolution enabled, like the current code? If it only takes the raw data, or treats its argument as a color resource id rather than an attr, the fallback colour would change. A quick test should inflate SelectedItem without the two colour attributes under a known theme. It should assert that accentColor and backgroundColor equal the theme's colorForeground1 and colorBackground1.